Code that reads the long-click accessibility action through the semantics-actions object `m_2` has nothing to read, because `m_2` exposes only the click action (`b`). Long-press handlers therefore cannot be registered as accessibility actions. The wanted outcome is that the long-click action is reachable the same way the click action already is.

Today `m_2` holds a single `@JvmField` named `b`, bound to `SemanticsActions.OnClick`. Callers that want `SemanticsActions.OnLongClick` through this object find no member for it. The header comment lists what each member in the file means, so it should describe the new member too. I'll add a `@JvmField` `c` with the same `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>` type, bound to `SemanticsActions.OnLongClick`, and mention it in the header.

Keeping `@JvmField` matters. Callers probably read these keys as plain static fields, so a property getter would not fit how `b` is used. Other helper objects are gaining members alongside this one, and their callers still need a look. A test should check that `m_2.c` is the same key as `SemanticsActions.OnLongClick`, that it is different from `m_2.b`, and that `b` still points to `OnClick`.